The user data screen no longer fits how account info is loaded. The presenter's info load now reports through the shared RPC success/failure callback, so the settings page can reuse it too. The screen still offers its own success and failure methods under other names, and still posts the avatar-change event through the old account event class. The screen should take load results through the shared callback, with unchanged dialog, content and error behaviour, and post avatar changes where other screens now listen.

Right now the activity shows the loading dialog in doInitSubViews and then calls loadUserInfo(this) on EditUserDataPresenter. Its results arrive in showUserInfo(data, isFormCache) and onLoadFailed(code, error). showUserInfo is a plain public method with no @Override. onLoadFailed overrides a view method. loadUserInfo now takes an RpcCallback<AccountInfoEntity>, and SettingPresenter calls it with its own anonymous callback. So the activity has to present itself as that callback, with onSuccess(data, fromCache) and onFailure(code, msg).

I am renaming the two methods to onSuccess and onFailure and marking both @Override. I am not adding an adapter callback inside the activity that forwards to the old names, because the shared callback shape is the contract the other presenters already use (the password, nickname and mail presenters all use onSuccess/onFailure). I still need to check whether EditUserDataView now extends RpcCallback<AccountInfoEntity> or whether the activity should declare it directly, so that passing this compiles. Anything else that calls showUserInfo or onLoadFailed also needs a look. The method bodies stay the same: both paths dismiss the dialog. On success the screen shows the content view, caches the entity with cacheAccountInfo and fills the rows. On failure it still separates the network-error case from the generic load error. The comment about who dismisses the dialog needs the new method names.

The account event constants have moved to AccountEventType, and PassWordPresenter already posts PWD_CHANGED through it. So showAvatar should post AVATAR_CHANGED from that type, and any remaining subscribers to the old class probably need updating. Tests should pin down three things: a successful load dismisses the dialog and fills the rows, a network-error failure shows the retryable network view, and setting an avatar still posts AVATAR_CHANGED with the URL.